When the data selection wizard is opened to edit an existing selection, the extent sheet does not display the selection's geographic extent. The initial selection is only used as a fallback old value, so the user walks through the wizard without seeing the origin and extent they are editing. What the extent page shows should be the initial selection. Pressing Finish without touching anything should hand back that same extent to the observer. Otherwise edits silently diverge from what the user believes they are confirming.

The edit constructor of DataSelectionWizard stores the initial ParameterSet as the fallback before calling setupGUI(). This ordering matters because GridDefinitionPanel.init() passes the fallback to the extent sheet. As far as I can tell, though, the sheet takes that value only as its old value and does not show it in its fields. So the pages open with whatever defaults the sheet builds, and the x/y origin and extent the user is supposedly editing are not visible. What Finish hands back then depends on the sheet's own state, not on what the caller seeded.

The smallest fix is to push the initial parameters into the sheet once the GUI exists, by calling gridSheet.setParameters(initial) at the end of the constructor. I would rather not change GridDefinitionPanel.init() to treat the fallback as the displayed value. The main-started wizard probably relies on the fallback meaning "old value" there, and changing that would affect every caller. I also keep the time spinners as they are: only the geographic extent is seeded, and the spinners still start relative to the current time. I will update the constructor comment so the split between "old value" and "shown value" is explicit. Whether setParameters copes with a null initial still needs a look.

The test opens the edit form through GenericWizard.showPages with a simple dataset and an initial extent of 145.5, -44, 148, -42.5. It clicks Next twice and then Finish, and the observer collects the argument. It then asserts that the returned ParameterSet carries exactly those four values. This pins down that the values shown on the extent sheet are the ones handed back.